Background music that is not set to autoplay cannot be started later: calling startBackgroundMusic after the player has loaded fails instead of playing. Asking for playback before loading finishes should also not touch the player in a bad state, and a non-looping track that finishes still reports itself as playing. I want on-demand start to work whether it is asked for before or after loading, and the reported state to return to stopped when a track ends.

Right now initPlayer builds a MediaPlayer and registers buffering, prepared and error listeners, but not a completion listener. In onPrepared, when neither music.isautoplay nor isAutoPlayCopy is set, the code calls mp.stop() and marks the state Stop. That stop() moves the MediaPlayer into its Stopped state, from which start() is not allowed without preparing again, so a later startBackgroundMusic call hits start() on a stopped player and fails. Also, startBackgroundMusic only checks that mediaPlayer is non-null and not playing, so a call before preparation finishes calls start() on an unprepared player.

I'll drop the stop() call entirely. A freshly prepared player is in its Prepared state and not yet playing, so only the state field needs to say Stop. I'll add an isPrepared flag, reset at the start of initPlayer and set in onPrepared, and require it in startBackgroundMusic. An early call still sets isAutoPlayCopy to true before the guard, so onPrepared starts playback once loading completes, and the call just returns false in the meantime. That is better than calling prepare() again inside startBackgroundMusic. I'll also register this as the completion listener and set state to Stop in onCompletion, so a finished non-looping track no longer reports Playing. Starting again from the completed state is valid and plays from the beginning.

Whatever release or reset path exists should probably also clear isPrepared; that still needs a look. A test should cover both cases. With autoplay off, startBackgroundMusic after onPrepared should start playback. A call before onPrepared should return false and then start playback once onPrepared fires. Completion should move the state to Stop.